In `vibratePattern`, the pattern array is serialized through a Gson instance that the method builds and caches by hand, while the amplitudes array right below uses `GsonHelper.getGson()`. Both arrays should be serialized the same way, through the shared accessor, so one method doesn't carry two code paths for the same job.

Right now `vibratePattern` synchronizes on `GsonHelper::class.java` and checks `GsonHelper.gson` for null. If it is null, it creates one with `GsonBuilder().create()`, then uses that instance to serialize `pattern`. A few lines later, `amplitudes` goes through `GsonHelper.getGson()`. This means two serialization paths inside one message. It also means this method reaches into the helper's field directly, so any configuration or initialization that `getGson()` does is probably skipped for the pattern half. I want both arrays to use `getGson()`. I'd rather call the existing accessor than move the lazy-init block into a local helper, because the accessor is already there and already used here.

After this, `GsonBuilder` is no longer referenced in this file, so its import goes too. I should check that `getGson()` never returns null and that it initializes correctly the first time it is called. A test should assert the exact string built for a known pattern, amplitudes array and repeat value, including when `vibratePattern` is the first Gson user.